The address search screen refers to its networking, list and toolbar library classes through short, unclear names: `h.d_2`, `h.u`, `response.a()`, `response.b()`, `RecyclerView.h_2`, `getSupportActionBar().d(true)` and similar. That makes the screen hard to read and review. It is probably also fragile against the public library API. I want the screen written against the libraries' documented types and methods, matching the callback classes for the settings screen. Behaviour must not change: the same response checks, the same error toasts, the same result parsing, the divider and spacing, and the same toolbar setup. The response check should also be reachable from tests.

Today the screen sends a road-address or jibun-address search with page, 10 results per page, the keyword and "json". It passes `addressCallback`, typed as `h.d_2<AddressData>`, through a method called `a`. `isValidResponse` takes an `h.u<AddressData>` and returns true only when `response.b()` holds and `response.a()` and its results are non-null. Otherwise it shows the network error toast. `showAddressResults` then rebuilds a JSONObject from `response.a().getResults()` and reads "common" and "juso". The list uses a divider built from `androidx.recyclerview.widget.u` plus an inner `ItemSpacingDecoration` that extends `RecyclerView.h_2` and overrides a method named `a`. The toolbar calls `d(true)` and `f(false)` on the action bar. None of these names says what it does, so reading the code means guessing.

The cause is purely naming. From how they are used, these are plainly Retrofit's `Callback` and `Response` and its `enqueue`. `b()` is the success check and `a()` the body. On the RecyclerView side they are `DividerItemDecoration`, `ItemDecoration` with `getItemOffsets` and `RecyclerView.State`. The action bar calls are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The settings callbacks (`MotionCallback`, `SettingCallback`, `BandCallback`) are moving to the same vocabulary, using `Callback`, `onResponse`, `onFailure`, `isSuccessful`, `body` and `enqueue`. This screen should match them so the project reads one way.

I am choosing a direct one-to-one swap to the named API. I am not restructuring the callback flow. I could fold the validation into `AddressSearchCallback`, or pass the parsed body instead of the `Response`. But both would change the shape the sibling callbacks keep, and they would mix a rename with a redesign. The one deliberate change in visibility is `isValidResponse`, from private to package-private. It then becomes callable from the callback class in this package, and from a test in the same package, without exposing it publicly. The method stays non-static because it uses `context2` for the toast.

The edge cases must keep their exact meaning. An HTTP success with a null body, or with null results, still counts as an error and still raises the network error toast. The order of checks (success, then body, then results) stays the same, so `body()` is never dereferenced when it is null. `showAddressResults` still assumes a validated response. For spacing, the super call stays in `getItemOffsets` and only `outRect.top` is set. The gap therefore still appears above every row, including the first. The spacing decoration is still added after the divider, with 5.

Some things move with this. `AddressSearchCallback` and `SearchResultClickListener` probably implement the old callback method names, so they need `onResponse` and `onFailure` with `Call` and `Response` parameters. `authService.searchAddress` and `searchAddressLink` must be declared to return Retrofit `Call<AddressData>` so `enqueue` resolves. Other activities that use the same action bar calls are also moving, such as `DialgnosisDtlActivity`. Anything else still using the short names needs a look.

A test should pin down `isValidResponse`. A successful response whose body has non-null results returns true. An error response, a successful response with a null body, and one with null results each return false and show the toast. A second test should check that `ItemSpacingDecoration.getItemOffsets` leaves the top offset equal to the spacing passed in, and that a search enqueues onto the shared `addressCallback` rather than executing synchronously.